When a column header click changes one sort key while keeping its priority, the table is re-sorted and data-change events fire twice in a row. It should re-sort once, keep the key's position among the other sort keys, and keep the selected rows selected.

In the header listener, once the column's position in sortingKeys is found, the code calls setSortingStatus(column, NOT_SORTED). That probably drops the key and then re-sorts, fires fireTableDataChanged, repaints the header and restores the selection. When the new status is not NOT_SORTED, the listener puts the key back at the same index and does the whole refresh again: a second capture of the selected owners, clearSortingState, a second data-change event and a second repaint. Listeners see a throwaway intermediate order, and the refresh code exists in two places.

I'll have the listener change sortingKeys directly. It removes the entry when index is below the size, and reinserts it at that index unless the status is NOT_SORTED. When the column had no key, index equals the size, so nothing is removed and a new key goes at the end. Then one shared private helper does the refresh once: it captures the selected owners, clears the sorting state, fires the change, repaints the header and restores the selection. setSortingStatus uses the same helper after its own update, so the two paths behave the same. A test should check three things: exactly one table-data-changed event per header click, a secondary key stays at its position, and the selected owners are still selected after re-sorting.